The appearance settings code, like the other state modules, reaches the reductor library through unclear names: a creator factory called a_2.a, an action-type filter called e.a, and annotations written as a.a_2 and a.a_2.a_3(a = ...). These do not match the library's documented public API, so the code is hard to read and may not build against the published artifact. I want these modules to use the library's standard, documented names for action creators and type filtering, with the same action types and behaviour as today.

Today AppearanceEpics builds its creator with a_2.a(AppearanceActions.class). Both updateAppearance and restoreFromCacheAppearance filter the incoming stream with e.a("META_ACTION_DISPATCH_TO_APPSTAGE") before unwrapping the action at index 2. The AppearanceActions interface is marked with a.a_2, and setColors carries a.a_2.a_3(a = SET_COLORS_AND_APPEARANCE). The names are unclear, and they don't match what the library's public packages expose. That is the need here: nothing is logically wrong, but the code is bound to opaque entry points.

I map each one to the public equivalent. The factory becomes Actions.from, the filter becomes a static import of Epics.ofType from the observable package, and the annotations become annotations.ActionCreator and ActionCreator.Action with its value element. I keep the call sites calling the same methods with the same type strings, so the filtered type, the SET_COLORS_AND_APPEARANCE constant and the creator method stay unchanged. The Rx operator calls such as .e and .g, and the Action accessors such as action.a(2) and wrapped.a, are a separate concern, and I leave them as they are. The same swap has to happen in the navigation, settings, configs and chat-permissions modules. In ChatPermissions the nested interface is itself called Actions, so there I probably need the fully qualified library class rather than an import. The ofType static import should still resolve by its qualified path even though that file also declares a class named Epics, but I'll check that it compiles.

The annotation processor must still recognise the new annotation and generate the creator implementation, so a build check matters. A test should pin down two things. First, setColors yields an action of type SET_COLORS_AND_APPEARANCE. Second, both epics still react only to META_ACTION_DISPATCH_TO_APPSTAGE actions and emit nothing for other types.